In AutoResizeTextView, the `gravity` field uses bare numbers: 0 when nothing is set, and 1 once `setDrawToCenter` has been called. A reader cannot tell what these values mean without tracing the code. The field should use Android's standard gravity values so its intent is clear. Drawing behaviour must not change.

Right now `gravity` starts at 0 and `setDrawToCenter` sets it to 1. In `onDraw`, a value of 1 makes x equal to half of `getWidth()` minus the measured text bounds' width, so the text is centred horizontally. For any other value, x keeps its default, and the comment there says that ignores left padding. The numbers carry no meaning on their own. I want to use the framework's `Gravity` constants: `Gravity.NO_GRAVITY` for the initial state, and `Gravity.CENTER_HORIZONTAL` both for what `setDrawToCenter` stores and for what `onDraw` checks. That means adding the `android.view.Gravity` import.

`NO_GRAVITY` is 0, so the initial value stays the same. `CENTER_HORIZONTAL` is 1 as well. The setter and the check in `onDraw` need not change together for centring to keep working. Both live in this class, and the field has package visibility, so I should still look for any other code that writes a literal 1 into it. I am keeping the exact equality check rather than testing the horizontal gravity bits, so the behaviour matches today's. A test should check that text is drawn at x 0 by default and is centred after `setDrawToCenter`.